When a player's skin texture is missing, the fallback skin is chosen from an offline-player UUID that is built inline in the skin-loading code. That name-to-UUID rule should be written once and shared, so every place that derives a player's identity from a name gets the same result.

Today, when the looked-up texture is `MissingSprite.getMissingTexture()`, the code builds the skin URL from the name with formatting stripped. It then creates a `SkinDownloader` whose fallback is `SkinTextures.getTexture` of `UUID.nameUUIDFromBytes` applied to "OfflinePlayer:" plus the name, encoded as UTF-8. That expression is long, hard to read, and easy to copy slightly wrong elsewhere. I'll move it into a `uuidFromName(String)` helper and call it here. Whether the helper lives in this class or somewhere shared still needs a look at the other callers.

The helper must give exactly the same result: same prefix, same UTF-8 encoding, same name-based UUID. The fallback skin for any name must not change. One subtlety: the URL uses the stripped name, but the UUID uses the raw `string`. I'll keep passing the raw name so behaviour stays the same. A test should check that the helper matches the inline expression for plain names and names with formatting codes.